The login views, settings panes and dialogs still build their links from the `LinkButton` control in the plink package. We want them to use the `LinkLabel` control instead, so that every link in the UI comes from one consistent control type and no caller depends on the old class.

In SignUpLoginView, `buildContent` creates `switchLink` through `ControlFactory.create(LinkButton.class)`, then adds the "login-label" style class and sets the sign-in link text. `switchLink` is probably declared in AbstractLoginPane or a parent class. AbstractLoginPane's own link fields are moving to `LinkLabel`, and so are its `getHelpLink` return type and SignInLoginView's override. So this view has to build a `LinkLabel` as well, or the field types and factory calls stop lining up. The smallest edit is to swap the import and the class literal and leave the style class and message key as they are.

I still need to check that `switchLink`'s declared type follows the change. I also need to check any click handler attached to it further down. A `LinkLabel` may expose `setOnAction` differently from `LinkButton`, so those handlers should be compared. A test should confirm that the sign-up view builds with a `LinkLabel` carrying the "login-label" class and the expected text, and that clicking it still switches to sign-in.